Alarm listeners get the wrong notification. When an alarm is saved because it still has events or repeats, listeners are told it was deleted, and when an alarm is removed they are told it was updated. Listeners such as UI lists end up wrong, dropping alarms that still exist and keeping ones that are gone. Save should report an update and removal should report a delete. Separately, access to the singleton instance should be reliable across threads.

In AlarmScheduler2, the save path's runnable calls saveAlarm and then dispatchDeleteEvent when alarm.events is non-empty or the alarm repeats. The remove path calls removeAlarm and then dispatchUpdateEvent. Both calls are crossed. The two dispatch helpers also look crossed: each posts notifyListeners(SortedAlarms, code, alarm) through DelayedTaskRunner.runLater, and the code one passes (3) appears to be the one the other should pass (2). I could swap only the call sites, but then each helper's name would still disagree with the event code it sends. Any other caller of the helpers would keep getting the wrong code. So I fix both: each call site uses the matching helper, and each helper sends the code its name implies. I still need to check what 2 and 3 mean to listeners and that no other caller depends on the old codes.

The static instance is also guarded by LOCK. Making it volatile keeps a lazily built singleton from being seen half-constructed by another thread. A test should save an alarm that has events and check that listeners receive the update code. It should remove an alarm and check for the delete code. It should save an alarm with no events that does not repeat and check that nothing is dispatched.